When the participant list in ParticipantPutActivity fails to load while real rows are on screen, a retry is scheduled five seconds later. That retry still fires after the screen has been closed, and every failure adds one more. The result is network calls and error UI on a screen nobody is looking at. Retries should stop once the screen is destroyed, and at most one should be pending at any time.

When a fetch fails and the first entry of sociallists is not kind 7, 8 or 9, the error branch calls showWrongConnectionError. It then creates a fresh Handler and posts an anonymous Runnable that calls getSocialList after 5000 ms. A failed retry lands back in the same branch and posts again. Because every post is a new, anonymous object, nothing can cancel it, and the activity has no onDestroy that could. The loop keeps running after the user leaves, and it keeps the activity alive through the pending message. If the branch is ever reached twice before a retry fires, two retries are queued.

I will keep a single Handler and a single Runnable as fields. Before each post I call removeCallbacks, so at most one retry is queued. I will add onDestroy, which sets an isOnDestroy flag and removes the callback. The post is skipped when the flag is set, which covers a fetch that completes after destruction. Some sibling screens stop retries at onPause instead. Here I tie it to destroy, so the retry keeps running while the screen is only in the background, as it does now. A test should check two things: after onDestroy, no getSocialList call happens; and two failures in a row leave only one pending retry.